The B2B customer dashboard header still reads customer state through the old customer data classes. The order summary, the customer profile screens and the rest of the forms package now use the consolidated customer session and credit-mode classes, so this screen is the odd one out. It should read the current customer's id and retailer flag, plus the pending-bill, pending-line, month-to-date outstanding and last-bill-date figures, from the same sources as the other screens. What the header displays must stay exactly the same, and the screen must keep compiling once the old classes are gone.

In loadDashboardHeader the header fills each FormField by its column position. It reads the customer id and the retailer flag through CustomerData. It reads the sale figures through CustomerSaleData: getPendingBillCount, getMtdOutstandingAmount, getLastBillDate and getPendingLinesCount, each passed the activity, the customer id and the literal 1. The pending bill count is fetched once at the top. It feeds the XDSALESHEADER field at position 0 and the average at position 29.

The other forms are moving to CustomerSession for per-customer session state and to CreditMode in app.data for the credit and sale queries. OrderSummary and CustomerProfileV1 already call CreditMode for getBankCreditEnabled and the enrollment getters, and CustomerSession for the customer id, sales mode and geocode. If this dashboard keeps importing CustomerData and CustomerSaleData, it ties the build to classes that are being retired. It could also read customer state from a different holder than the screen that set it.

I only swap the receivers and the two imports. A wrapper that forwards the old names, or leaving this screen for later, is the obvious alternative, but it would keep two parallel APIs alive. I don't add an import for CustomerQueries or anything else this file doesn't already use. The calls keep the same argument list: this, the customer id and the trailing 1. That probably works because CreditMode offers the same static signatures that CustomerSaleData had, and the compiler will confirm it. The logic stays as it is: pickAndBalCount is still computed once per header load, the zero guard at position 29 stays, and position 31 still checks the retailer flag before customerDetails.getNote4().

For edge cases, I need CustomerSession.getCustomerId() to return the id of the customer whose dashboard is open. That depends on whichever screen populates the session before this activity starts, and I still need to check that path. Position 29 must still show "0" when there are no pending bills rather than dividing by zero. The retailer check must still take precedence over the note at position 31.

A test should open the dashboard for a retailer and for a non-retailer customer, with and without pending bills. It should confirm the same header values as before: the Yes/No retailer info, the integer pending bill count, the formatted outstanding amount, the last bill date, the average lines per bill, and NA versus Yes/No at position 31. I'll also grep the project for any remaining CustomerData or CustomerSaleData references before the old classes are dropped.